The error-logging helper that the content-dialog setup calls on failure has an opaque name, m0, in OutlinedCalls. Anyone reading these catch blocks cannot tell what it does. It should carry a descriptive name at every call site so the intent is obvious when reading or searching the code.

In ChangeWorkerAuditBinding2, two branches build a dialog. Each copies contents into listItems inside a try, and on an exception it calls OutlinedCalls.m0 with the exception, a builder seeded with "CommonDialog-setContent: ", and the tag "TG". The call probably logs and swallows the failure so the dialog still opens with its buttons. The name m0 says none of that. I'm renaming it to logError rather than wrapping it or adding an alias next to it. Keeping two names for one helper would leave the opaque one in use and invite drift.

The rename is purely mechanical. The arguments, the message prefix, the tag and the swallow-and-continue behaviour all stay the same. Because m0 is a static method on a shared utility, the declaration in OutlinedCalls and every caller have to change together, in both Java and Kotlin, or the build breaks. Many other dialog sites need the same edit. A test should check that a failing setContent still logs under "TG" and the dialog still shows.